The per-level tables in GameScreen carry names that suggest per-entity state: entityX, entityY, entityDirX, entityDirY, entityTimerA, entityTimerB, entityCounter, entityVisible, entityFlipped and entityInfo. In fact GameScene indexes them by levelIndex to pick the background, the level layers and the two sky colours. Anyone reading the level-loading or HUD code is misled into thinking these are entity positions, directions or timers. The fields should be named for what they hold, and the class and loader comments should say the arrays are per level. Behaviour must stay exactly the same.

Today GameScreen.loadLevel reads a count and fills a set of parallel arrays. GameScene uses them only through GameScreen.levelIndex. When levelIndex is below entityDirX.length, World.loadLevel("/a", ...) is passed entityY, entityDirX and entityDirY. World.loadBackground is passed entityX, entityCounter, entityVisible and entityFlipped. drawHud fills the top half of the screen with entityTimerA and the bottom half with entityTimerB. The names do not match these uses, and that makes every call site hard to read. The bound check on entityDirX.length only makes sense once you see that it is the tile-layer array.

I will rename each array by its role. Judging from the call sites, the new names are levelBgIndex, levelMainLayer, levelTileLayer, levelOverlayLayer, levelTopColor, levelBottomColor, levelBgOffsetY, levelBgTopAligned and levelBgRepeat. entityInfo becomes levelTrack, which probably holds the music track for each level. I will keep the types and the allocation sizes as they are. The arrays are still sized by entityCount, and I am leaving entityCount, entityFlags, entityHeight, entityKinds, entityTypeId and entityParam alone, because their roles are less clear. Renaming the count would spread further than this cleanup needs. A pure rename is safer than restructuring the data into a per-level object, because the read order in loadLevel must keep matching the level data byte for byte.

Beyond GameScene, the loadLevel loop that reads tagged fields into these arrays has to use the new names. Any other reference in the project also needs a look, and the compiler will flag the ones I miss. The guard in case 0 must stay a strict less-than against the same array's length. A test should load a level and check that World.loadLevel, World.loadBackground and the two HUD fill colours receive the same values as before for each levelIndex. It should also check that a levelIndex past the table still skips loading while the counters still reset.